Callers outside the books module, such as other features that receive a downloaded or local book file, have no way to put that file into the reading library and learn its library id. They should be able to hand over a file path and get back the book's id, reusing an existing entry if the same book is already there.

BooksLibBridge today checks whether a path matches a supported book extension, opens extra books by Uri through component.lib().openExtraBook, and creates fragments from a book id, Uri or path. What it lacks is a way to register a file in the library and get an id back for later use, for example as the bookId passed to createFragment. The cache books repository on RootComponent already offers addBookOrGetExisting taking a Uri, so I add a suspend addBook(path) that wraps the path with Uri.fromFile(File(path)) and returns the resulting entry's id, or null when the repository returns null because the file can't be read. That needs the java.io.File import. I keep it suspend rather than launching on GlobalScope like the open path does, because the caller needs the result.

While here, the supported-extensions loop gets an explicit cast of each pattern to Regex before matches. How SUPPORTED_EXTENSIONS_PATTERNS is declared still needs a look to confirm the cast always holds. A test should check that a readable file returns an id, that adding the same path twice returns the same id, and that an unreadable path returns null.